The shared-preferences key for the saved user, "user_key", is typed out as a literal in many places, including the login screen's auto-login check. One typo would quietly break auto-login or logout. The key should be defined once and read from there everywhere.

Right now LoginActivity.onCreate reads the stored user with getString("user_key", null). If a user comes back, it treats an earlier login as having succeeded and skips the login screen. The same literal also appears where the user is written: LoginViewModel on success, Utilities.setCurrentUser, the token update in Utilities, UsersViewModel's avatar update, and ProfileFragment's logout. Nothing checks that all of these agree. A misspelling would cost the remembered login without any error.

I'm moving to a single constant under Constants.SharedPrefsKeys and replacing every reader and writer together. While I'm there I'll do the same for the notification keys, "ar"/"en", and the package id. The stored value stays "user_key", so users who already logged in stay logged in. A test should confirm that a user written through setCurrentUser is found by the LoginActivity check and that logout clears it. The files not yet updated still need a search for any remaining literal.